Event fields have misleading names. The attachment count is stored in `reminder`, and the reminder time is stored in `attachId`. Detail views and context menus read them under these wrong names, which invites bugs. The fields should be named for what they hold, and every view that reads them should keep its current behaviour.

Right now ClassDetailView2 shows the attachment icon when `item.reminder > 0`. It shows the alarm icon when `item.attachId` is later than `System.currentTimeMillis()`, using `notificationIcons[item.unit]`. So `reminder` really holds the attachment count, and `attachId` holds the reminder time in milliseconds. I am renaming the fields on the event record to `attachCount` and `reminderTime`. The other choice would be to leave the names and add comments, but the swapped meaning is easy to misuse, and the rename lets the compiler find every reader.

This is a pure rename, so the conditions stay exactly the same. The count is tested with `> 0`, the time is compared against now, and `item.unit` must still be a valid index into `notificationIcons`. The same change is needed in ClassDetailView, ClassWk3DetailView and the context menu listeners, where the " (n)" suffix and the date suffix get their values from these fields. The event record, and probably whatever fills it from the cursor, needs a look too. A test should check that an event with a positive count shows the attach icon and that only a future reminder time shows the alarm icon.